When the search results list gets a list that is shorter than or the same length as the one it shows, as on a new search or a refresh, the display goes wrong or can crash. The adapter should show any new list correctly, not only a longer next page.

Right now setProfiles in SearchResultsAdapter reads the old count from getItemCount, swaps in the new list, and always calls notifyItemRangeInserted starting at the old count for profiles.size() minus that count. That only fits the paging case, where the new list is the old one plus more items on the end. If a new search returns fewer results, the count is negative. If it returns the same number of different profiles, the count is zero and nothing redraws. Either way RecyclerView is left with stale rows or reaches an inconsistent state.

I'm keeping the insert notice when the new list is strictly longer, since the likely common case is loading the next page. That keeps the smooth append. For every other case I fall back to notifyDataSetChanged, because I can't assume the items line up. A longer list that is not a real continuation would still be treated as an append. I'll note that limit in the comment, along with the non-null requirement. Tests should cover three cases: append reports an insert range, a shorter list reports a full change, and an equal-length list reports a full change.